The current-location screen's code is hard to follow because several names are misleading or meaningless. The distance value from the server sits in a variable named as if it were speed. The request URL is named as if it were an alert status. The vehicle marker and the marker map have one-letter or numbered names. There are also redundant local aliases and a bare API-level number. I want these cleaned up so the code says what it does and the next person isn't misled, especially about speed versus distance. Nothing the user sees or the request sends should change.

The activity polls a current-location endpoint and shows the response. The vehicle's name, distance, speed, status, time and address go into text views, and the vehicle is drawn as a marker on the map. The first response creates the marker with a rotation from angle_dir and an icon chosen by status and asset type. Later responses animate that same marker and move the camera. The logic works. The trouble is that the names make it easy to misread.

The worst one is sAssetSpeed. It is filled from jObj.getString("assets_distance") and then written into CurrntDistance. Meanwhile a separate curntSpeed field holds the real speed. Anyone reading the speed-padding branch next to it could easily think the two speed values are in conflict. I'll rename it sAssetDistance. The URL field in the async task is called AlertStatus, but it builds the current_location.php request with device_id. I'll call it currentLocationUrl. The URL string itself stays exactly the same. The marker field m becomes vehicleMarker, and hm1 becomes markerMap. The icon-selection block touches the marker about two dozen times, and a single letter there is hard to scan.

There are two local aliases that add nothing. dateStart is just current_time passed to simpleDateFormat.parse, and myLocation is just targetLocation. Removing them and using the originals directly leaves the values unchanged. The UTC parsing and its fallback to new Date() on ParseException also stay the same.

The SDK check compares against a bare 19. Build.VERSION_CODES.KITKAT is API level 19, so the comparison is identical. The named constant matches the nearby comment about API 19 and up, and it reads as a platform version rather than an arbitrary number.

I considered going further, for example collapsing the three nearly identical icon branches into a lookup keyed by asset type. "Over Speed" and "Ignition On" even share icons. But that changes structure, and mistakes there are easy to make and hard to see. I'm keeping this pass to renames and alias removal so it can be checked by eye. One more thing: m and hm1 have no access modifier, so they are package-private. Before renaming I need to search the package to confirm no other class reads them. I expect nothing does, but that has to be checked, not assumed. Every use inside this file has to be renamed too, including the null check that decides between creating and animating the marker.

There is almost no new behaviour to test. A test should confirm that the distance view shows the assets_distance value. It should confirm that the first response adds exactly one marker and later responses animate that same marker instead of adding another. It should also confirm that the request still targets current_location.php with the stored device id. If those hold before and after the change, the cleanup is safe to merge.